DailyRewardScreen no longer fits the rest of the client. The shared list, scroll-pane and text widgets (PlayerList, ScrollPaneWrapper, TextWrapper) have moved out of the app.scene package into widgets3. The manager accessor that returns the player's Loader is also being renamed from getPlayerState to getLoader. The screen still refers to the old package and the old accessor name, so it does not build alongside the other screens that already use the new names. Bring the daily reward screen in line with these names, with no change in how it behaves.

Today the daily reward screen imports PlayerList, ScrollPaneWrapper and TextWrapper from app.scene. In several places it asks the manager for the player's Loader through getPlayerState(). It does this when collecting a reward, when checking login points against a reward's minimum requirement, when building the "points/days" login label, when deciding between the collect and countdown views, when resetting the countdown, when looking up owned item ids, when offering the rewarded ad, and when computing the seconds until the ad reset unlocks. Every one of these reads the same Loader object and goes either to its LoginStatus or to its pending config and palette fields.

The problem is naming drift, not logic. The widget classes now live in widgets3, which the other screens moving with this work already import from. The manager's accessor is being called getLoader. The local variables player and profile are already typed Loader, so the new name matches what the method actually returns. Until the screen follows, it refers to a package and a method that are going away.

The fix is to update the three imports and rename each getPlayerState() call to getLoader(). I want exactly that and nothing more. I could add a forwarding getPlayerState on the manager to keep old callers working, but that would leave two names for one thing. The other files in this set are moving to the new names outright rather than keeping aliases, so I'll do the same here. I also keep the local variable names as they are (player, profile, playerLevel, loginStatus, resetSeconds) to keep the edit small. The odd use of "profile" for a Loader in showRewardDialog stays untouched.

I need to be careful that every call site moves. There are eight uses spread across tryCollect, the eligibility check, content building, the update tick, resetCountdown, hasOwnedItem, showRewardDialog and updateCountdownView. If I miss one, the build breaks, which at least makes the mistake loud. Behavior must stay the same in the details that matter. The non-null config check still refuses a second collect with an alert. The non-null palette check still blocks a second ad. The login-points comparison still uses a strict less-than. hasOwnedItem still casts the owned item list to Internal.IntList and walks it by index. The login labels are still read once, when the content is built.

Other code probably still needs a look. Any remaining caller of getPlayerState elsewhere in the project has to move too. Any remaining import from app.scene or the bare scene package for these three widgets has to be updated. The manager class itself has to expose getLoader. Those changes live outside this screen, and I'll check them across the project rather than assume they are done.

For testing there is little new behavior to cover, so compilation is the main gate. A useful regression test would still pin down that the screen reads login points, claimed-for-today status, owned item ids and the next ad reset time from the manager's Loader. For example, it could check that a reward whose minimum login points exceeds the player's value is not collectable, and that an owned item id is recognised by hasOwnedItem. That shows the rename did not reroute any read to a different source.